The grid-selection callback that the collage screen implements is named GridMethod(int pos). It is a capitalised, vague name that breaks Java method conventions and says nothing about when it fires. Rename it to a conventional event-style name with a clearer parameter name. Behaviour stays unchanged, so the collage code and its tests read naturally.

GridAdapter declares a GridCallback interface whose only method is GridMethod(int pos). The adapter calls it from its click handler after updating the selection. CollageActivity implements it. It clears frameContainer, reads the layout and type from grids at the given index, and rebuilds the image views. The name is capitalised like a type and hides the fact that this is a selection event. I'll rename it onGridSelected and call the parameter position in the interface and the implementation. The adapter's local variable can keep the name pos. The method body stays the same.

Every reference has to move together. That means the interface declaration, the adapter's call, the @Override in CollageActivity, and the test that calls activity.GridMethod(0) directly. Two comments in CollageActivity also mention GridMethod: the applyMargins doc and the note about backgroundMode 1. If they are left alone they will point at a method that no longer exists. Any other implementer of GridCallback, if there is one, would stop compiling, so that still needs a search. The existing tile-mode test covers the behaviour once it calls onGridSelected.